In the Radio77473 activity, the static helpers that show track info, clear the running track-info task, clear the pending track-info item and reset the track-info scroll have meaningless names like access$3100. They should have descriptive names that match the other radio activities, so this code is easier to read and maintain.

Right now there are four static helpers, and each takes the activity as its first argument. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets trackInfoTask to null. access$5400 sets trackInfoItem to null. access$5000 sets trackInfoScrollY to 0. Their bodies are fine. The problem is the names: they are unclear and say nothing about intent. I'm renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The sibling radio activities get the same four names even though their backing fields are named differently, so the vocabulary stays consistent across classes.

I could inline the field writes at the call sites instead. I'm keeping the helpers because the callers are probably nested or background-task code that benefits from one named entry point, and inlining would also spread more edits. The signatures and bodies stay exactly as they are. Every caller of the old names still needs updating, probably in inner classes or track-info callbacks. The compiler will flag any direct calls I miss, but I should also search for the old names as strings. A test should confirm that behaviour is unchanged: track info still appears for the item, and the task, pending item and scroll position are still cleared and reset at the same points.